Navigation callbacks like ScreenActions implement an unclear single-method interface, d8.a_2, with a method named a(). That blocks passing them straight to code that expects Kotlin's standard no-argument function type. These callbacks should be ordinary Kotlin zero-argument functions so they interoperate and read clearly.

ScreenActions holds a BackStackManager and a kind. Its a() switches on the kind to pop the last entry, push a MapRoute with true, or navigate to a named route with false. It always returns the unit value. The interface d8.a_2 gives no hint of what it means, and callers have to cast to it when they hand the action to composables. Kotlin's Function0 has the same shape: no arguments, an Object result. So I move ScreenActions onto Function0 and rename a() to invoke(). The switch body stays as it is.

Keeping a thin adapter from d8.a_2 to Function0 would leave two names for one thing. Instead I change every d8.a_2 implementer and caller together. That means the wrappers that delegate to actions.a(), the casts in SlotLambda and ComposeDefaults, and the fields in ParamLambda. Any leftover call to a() fails to compile, so the build finds what I miss. A test should check that each kind still performs the same navigation and returns the unit value through invoke().